The pet-adding screen starts the breed search and recognises its result using a bare literal request code (14). Several other welfare, recycling and order screens also use bare codes (11, 12, 15) for their pickers, so nothing names what each number means or shows which codes are in use. We want every such code referred to by a descriptive shared name. Behaviour should not change.

In this activity, the breed-row click handler calls startActivityForResult on WelfarePetBreedSearchActivity with the literal 14. The onActivityResult switch matches `case 14` and reads the WelfarePetBreedBean from the "bean" extra. The launch and the handler are linked only by the same magic number, and the comment has to explain what 14 is. The same pattern shows up in the sibling screens. WelfareAddPlanActivity uses 12 and 15, RecyclingForecastActivity uses 11 and 12, and OrderDetailCancelBackActivity uses 12. Adding a new picker risks reusing a number by accident, and a typo at one end would quietly break the match.

I am moving these codes into the existing Cons utility class and importing it where needed. That means CODE_SELECT_PET here, plus CODE_SELECT_PET_ARCHIVES, CODE_SELECT_ADDRESS and CODE_BACK_ADDRESS in the other screens. I prefer this to private constants in each activity because the address code is shared by three screens, and one place lets me see them all together. The constants must be compile-time `static final int`, or the `case` labels will not compile. Their values should probably stay as they are. Each constant needs a value that differs from the other request codes this activity handles, such as the image-picker case above it. The comment that mentions request code 14 also needs to be updated. A test should confirm that choosing a breed still lands in the right branch and updates the list.